The trigger-setting bean in the smart-action code is being renamed so that its type name matches the `triggerSetting` field it backs. Its manual flag and the sub-thing flag on the thing bean now read as `is…` booleans. The setup view model for Kasa LormeLor rules still refers to the old type and the old property names, so it no longer compiles. It needs to build the same turn-on-reported trigger under the new names, with no change in behaviour.

Today the view model builds a thing-trigger bean for the device. It fills `thingName` from the device id, and fills `nickname`, `avatarUrl`, `category`, `deviceType` and `model` by preferring `thingInfo` values and falling back to the `BaseALIoTDevice`. It copies the sub-device flag through `subThing` and sets `stateReported` from `SmartTriggerDescriptions.createTurnOnReported()`. It then assigns `smartInfo.triggerSetting` a fresh `SmartTrigger` with `manual = false`, `condition = 0`, `schedules = null` and `things` holding just that trigger thing. After the rename, `SmartTrigger` is gone in favour of `SmartTriggerSetting`. The manual flag is exposed as `isManual`, and the sub-thing flag as `isSubThing`. The import, the constructor and both property writes therefore have to move. `isManual` is already what `ActionNameAndIconFragment` writes and what the Java callers read through `isManual()`, so I'm standardising on that name rather than keeping any alias for `manual`. The other users, such as `DeviceTriggerContainerFragment`, `TerminalTriggerContainerFragment` and `ActionSetupFragment`, are being updated alongside. Other callers of the old type or of `subThing` probably exist and still need a search.

The values stay exactly as they are: not manual, condition 0, null schedules, and a single-element mutable `things` list. A test should build the smart info from a device both with and without `thingInfo`. It should check that `triggerSetting` is a `SmartTriggerSetting` with `isManual` false, condition 0, null schedules and one thing. It should also check that this thing's `isSubThing` follows `thingInfo?.isSubThing` or falls back to `isSubDevice`.